In the verification-code screen, the input trimming inside `onTextChanged` holds the entered text in a local named `str`. That name says nothing about its role and reads like a type. Rename it to something clearer. Trimming and validation behaviour must not change.

`onTextChanged` turns the `CharSequence` into a string, copies it into a local `var str`, and walks two indices inward. `startPos` moves forward past characters `<= ' '` while `hasStartSpace` is true, and after that `endPos` moves back from the end. It then returns `str.subSequence(startPos, endPos + 1)`. The only issue is the name. `str` is vague and too close to a type name, so I am renaming it to `text` wherever it appears: where the local is declared, where `endPos` is set from its length, in the indexed character read inside the loop, and in the final `subSequence`.

I am not changing the logic or replacing the manual loop with a library trim call. Keeping the behaviour exactly the same is the goal. The local is used only inside this `let` block, so nothing else needs to change. A test for this lambda should pin down the behaviour the comment describes: " 123456\n" becomes "123456", and an all-blank input becomes "".